When the paragraph format dialog opens on a saved format, it does not show that format faithfully. If the format uses a special indent such as 首行缩进, or a line spacing mode that takes a value such as 固定值, the matching spinner stays disabled. The user cannot adjust the loaded value without first switching the combo away and back. Large stored indent, spacing or line-spacing values are silently cut down to the spinner's limit, so applying the dialog can overwrite good data. Choosing a font also leaves an extra, never-closed window behind. The dialog should show stored values exactly, editable where they apply.

The dialog is built in a fixed order. createGeneralComposite creates the widgets, initElement fills the combos, and showData loads the model. Listeners are attached only after that, so loading values does not light up the confirm button. initElement selects item 0 in comboSpacialFormat and comboRowSpace and then disables spinnerMeasure and spinnerSpaceValue. The only thing that re-enables them is the combo listeners. showData then calls setText on the combos with the stored special indent and line space mode, but no listener is attached yet, so nothing fires. The spinners stay disabled even when the stored mode needs them. This is the first cause: the enabled state is decided only by user changes, never by loaded data.

I will not attach the listeners earlier. That would cost the property the ordering comment relies on: loading must not enable the confirm button. Instead, showData will set the enabled state directly once the combo text has been set. spinnerMeasure is enabled when comboSpacialFormat's text is not 无. spinnerSpaceValue is enabled when comboRowSpace's text is 固定值, 多倍行距 or 最小值. I read the text back from the combo rather than using the stored string. setText on a READ_ONLY combo only selects a matching item, so an unknown or null stored value leaves item 0 selected, and the spinner state then follows what the user actually sees. The combo listeners still need a look to confirm they use the same set of modes. If they differ, opening the dialog and touching the combo would disagree. The comments in the ordering block and in initElement should change to say that the spinners stay disabled unless the loaded or chosen value calls for them.

The second problem is clamping. SWT's Spinner.setSelection pins a value into its current minimum and maximum. The stored integers are in hundredths, since two digits turn 150 into 1.50 厘米, so a modest real-world distance can already exceed a default maximum. Before each setSelection on spinnerLeft, spinnerRight, spinnerBefor, spinnerAfter and spinnerSpaceValue, I will raise the maximum to at least the stored value using Math.max with the current maximum. That way the limit is never lowered below what was already configured. The raise belongs after setDigits and before setSelection, which keeps the existing GTK note about digits being set first. Only the maximum is adjusted; I am not changing minimums here.

The third problem is in the font button. It builds a FontDialog on new Shell(getShell()). That child shell is never disposed, so every click leaks one. Passing getShell() as the parent is enough for a modal font dialog, and the behaviour around open returning null on cancel stays as it is.

For edge cases, a spinner that was disabled before load and is now enabled still receives its value through setSelection. A stored mode of 无, or a line mode outside the three, keeps its spinner disabled as before. Because the maximum only grows, repeatedly reopening the dialog cannot shrink a user-visible limit.

Tests should open the dialog on models with 首行缩进 and with 无 and check spinnerMeasure's enabled state. They should do the same for 固定值, 多倍行距, 最小值 and another mode on spinnerSpaceValue. A stored value above the default maximum should come back from getSelection unchanged. Loading should still leave the confirm button in its initial state. Repeated font selections should not increase the number of open shells.